The onboarding pager adapter is declared against a base class with an unclear single-letter name, `q`, from the AndroidX fragment library. That makes the code hard to read and fragile against library changes. It should extend the real, named AndroidX state-saving fragment pager adapter, with onboarding behaviour unchanged.

WelcomePagerAdapter builds one WelcomeFragment per onboarding key on demand by position. Its superclass is `androidx.fragment.app.q`, a name that says nothing about what it is. It only resolves if that exact class exists in the linked fragment artifact, so any library update could break the build or quietly change what the name points to. The adapter's shape (fragments created per position, a FragmentManager import) fits the state-saving pager adapter. So I'm pointing the import and the `extends` clause at FragmentStatePagerAdapter. I'm not switching to FragmentPagerAdapter or ViewPager2's FragmentStateAdapter, because that would change lifecycle and retention behaviour, and this is only a naming fix.

I still need to check that the constructor's super call and the overridden methods, probably getItem and getCount, match FragmentStatePagerAdapter's signatures. Any other file that refers to `q` needs the same update. A quick test should confirm the pager still returns the correct fragment count and builds a WelcomeFragment for each position.